The app launcher makes bad choices in several edge cases. If connectivity drops while an offline-capable app is playing, the launcher never records that it is offline, so the next rotation can pick an app that needs the network. A show request for a feed that no app follows crashes instead of being refused. The default social app is handed out even when it is in error, or needs the network while offline. A show request that was put off can outlive a schedule reload and later start a removed or restarted app. Each case should be refused or skipped cleanly.

In the connection handler, the "Connection lost" branch runs only when `_currentApp` exists and cannot work offline. When an offline-capable app is playing, or nothing is, `_isConnected` stays true, and later picks from `getNextAppToPlay` treat network-only apps as eligible. I'll make the lost branch unconditional for setting `_isConnected = false` and keep the app switch guarded by the old condition. The current app should keep running if it works offline; only the flag must always follow reality. A test goes offline while an offline app plays, fires an `ImpressionEvent`, and expects the offline app resumed, not the online one.

For show requests, `getNextAppForTrigger` can return null, for instance when no app follows the requested feed. The code then reads `app.getInstance()` and fails. I'll reject with a log line when it is null. The schedule also returns `getDefaultSocialApp()` unconditionally. Filtering it through the same `mustBeChanged` test that the other candidates use keeps one definition of "can play", which is better than adding ad hoc state checks. The schedule test should cover a social app in Error and a social app that needs the network while offline, and expect the fallback app in both cases.

A request put off while a non-interruptible app runs is probably stored in `_nextApp`. After `_schedule = newSchedule`, that reference may point at a definition the load just removed or restarted (same name, new jar URL). Clearing it on every load is simpler than trying to match the old request against the new schedule. The launcher test should load a schedule with C replaced by a new jar URL, finish A, and expect B resumed.